The promotional messages marquee scrambles its order after it wraps around more than once. Each time the end of the list is reached, the messages are rotated starting from the original list rather than from what is currently on screen. The result is jumps and repeated or skipped messages. The marquee should keep cycling through the messages in a consistent, seamless order for as long as it runs.

Today autoScrollFeaturesList loops forever, smooth-scrolling marqueeRecycler while checkIfCanScrollHorizontally allows it. When it can no longer scroll, it rotates the list at currentScrolledPosition and pushes the result to messagesAdapter.updateData. The rotation always slices the promotionalMessages parameter, which never changes. The first rotation is correct. From the second rotation on, currentScrolledPosition is an index into the adapter's already-rotated order, but it is applied to the original order. The new list therefore does not start with the item the user currently sees first, and the visible content jumps.

The fix is to keep a local currentMessages, seeded from promotionalMessages. I slice that at currentScrolledPosition, store the rotated result back into it, and pass it to updateData. I prefer this to reading the order back from the adapter, because I am not sure the adapter exposes its data and I don't want to depend on that. The first rotation behaves exactly as before. The comment above the rotation needs updating to say it starts from the current order. A test should rotate twice and check that the second result is the first rotated list shifted again, not the original list shifted.